The passwordless login fragment still builds against the account module's old resource wrapper classes, the old event notifier, and the old UI and common helpers. The sibling account fragments now reference resources through the module's generated R class and use the reorganised observable, navigation, country-code, validation and main-thread helpers. This fragment has to follow them so the module builds on one consistent set of names. Behaviour should stay as it is: the same validation order and messages, the same 429/409/-206 handling, the same countdown, and the same country-code, login-success and "existing account" flows.

Today PasswordlessLoginFragment inflates its layout and looks up every view through AccountLayoutRes and AccountIdRes. All its error texts and toasts go through AccountStringRes. On a successful login it broadcasts the user JSON through MessageNotifier and then calls ActivityNavigator.finishActivity(loginActivity, 2000) from ui.util. It reads the starting country code from AccountUiLauncher.getCountryCode(), validates input with InputValidator.isValidPhone and isValidEmail, and posts the captcha countdown updates through MainThreadExecutor.getInstance(). The sibling fragments are moving off these names. RegisterCnFragment swaps the same imports. RegisterFragment and PwdLessFragment drop AccountResources and AccountObservable2 for R and StatusNotifier. So this fragment is one of the last holdouts tied to the old layer.

The fix is a straight re-pointing. Resources become R.layout, R.id and R.string with the same resource names, so the views, texts and error messages stay the same. The success broadcast goes to AccountObservable.getInstance().dispatchEvent(userJson), which is the observable the other fragments now import. Navigation comes from ui.flow.ActivityNavigator. Opening the country picker uses startActivityWithAnim, and closing after success uses finishActivityDelayed with the same 2000 argument, which is probably a delay in milliseconds. The country code comes from CountryCodes.getCurrentCode(). Validation uses ValidationUtil.isDigits and isEmail. Both countdown posts go through MainHandler.getMainHandler(). The "existing account" link calls the presenter's showDefault() instead of toAccountLogin(). StatusNotifier and LoginLogic stay imported as before.

I could keep thin shims for the old wrapper classes and avoid touching this file. That would only keep two parallel naming schemes alive, and the other fragments are already being moved directly. Editing call sites matches what they do and lets the old classes go.

Three points need a check rather than an assumption. First, whether isDigits accepts the same phone inputs that isValidPhone did. The phone path now rejects anything non-numeric with account_phone_illegal, and if the old check also looked at length or a prefix, the behaviour shifts. Second, whether showDefault() really shows the account/password login that toAccountLogin() showed. Third, whether finishActivityDelayed and startActivityWithAnim behave like their predecessors apart from the animation and delay. The comment above the dispatch still names MessageNotifier, and I should update it so it matches AccountObservable.

The control flow stays the same. Empty checks still come before format checks, and validation still runs before the network check. In both captcha-send paths 429 is the only inline error. In both login paths 409 is the only inline error. In the response handler "-206" maps to the captcha error and an empty body gives account_login_fail. The countdown still cancels when secondsLeft drops below zero and resets the button to account_get. Whichever observer feeds the country code back into this fragment also needs a look, so that it listens on the same notifier the picker now posts to.

Beyond a clean build of the module, a test should pin down four things. Each branch of the phone and email validation shows the expected R.string message, including non-digit phone input. The status and code mapping for 429, 409 and "-206" keeps routing to inline errors versus toasts. A successful login dispatches the raw "data" JSON on AccountObservable and schedules the activity to close. Tapping the existing-account link lands on the default login view.